BrushMedalDao, like several other DAO interfaces, exposes many names for the same lookup. findById, findByMedalId and getByMedalId all do what findByName does, and getAll duplicates listAll. The duplicates confuse callers and make the interfaces larger for no gain. Each operation should have one canonical name.

Right now BrushMedalDao declares findByName, listByName and listAll. On top of these it has default methods that only forward to them. findById, findByMedalId and getByMedalId return findByName(medalId). findByCategoryId returns listByName(categoryId), even though its name suggests a category filter, not a name list. getAll returns listAll(). The same pattern shows up in ItemListDaoAlt.getAll, ToothHabitDao.getHabitsByType and SimpleListDao.findByGroup. I want to delete the forwarders and keep the underlying methods. Renaming the core methods to the friendlier names would be the other route, but it would also force every implementation to change. Deleting the forwarders touches only callers.

Any caller still using the removed names will stop compiling. I need to search the project and point those calls at findByName, listByName or listAll. The misleading findByCategoryId needs the most care, because a caller may have meant something other than a name match. The compiler is the main check here. A small test should confirm that findByName and listAll still return the same entities as before.